The integer preference type is being renamed, and the app's preference model still refers to it by its old name, so the build breaks. Prefs should use the renamed type while the stored boost level keeps its key and its default of 20.

Prefs currently imports unnamed.IntPref and declares the static boostLevel field as an IntPref. In initialisation it builds one with default 20 and key packageName.concat(".boost_level"), then binds it to INSTANCE through propertyDelegates[0]. Once the class is known only as IntPreference, the import, the field type and the constructor call all have to follow. I could leave a thin IntPref subclass or alias behind so this file needs no edit. I would rather not keep two names for one type. The boolean preferences stay on BooleanPref, and I leave them alone here.

The main risk is persisted data. The key string and the default of 20 must stay exactly as they are, or existing users would silently lose their saved boost level. The bind call must also still use propertyDelegates[0]. Any other code that names the type of Prefs.boostLevel probably needs the same rename and still needs a look. A test should check two things: on a fresh store boostLevel reads 20, and a value written earlier under "<package>.boost_level" reads back unchanged.